Three podcast screen tests each repeat the same setup: they build the audio podcast service under Robolectric and register it so that binding to it reaches that instance. Each test also reads the title of the service's foreground notification on its own. The copies have drifted apart in small ways, such as how a missing notification is handled. I want one shared way for screen tests to get the bound podcast service and to read its notification title, so every test checks it the same way.

In this playlist test, the setup creates an AudioPodcastService with Robolectric.buildService and then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way the activity's bindService reaches that instance. A private notified() helper reads EXTRA_TITLE from getLastForegroundNotification and returns "" when there is none. PodcastDetailActivityTest holds the same two pieces under the name title(). ActivityMainPodcastsTest inlines the notification read and compares with contentEquals, which does no null check on the extra. So the same Robolectric wiring exists in three places. Screens is already the shared test-support class the tests use for waitFor and data, so that is where it goes: an audioService() that builds and registers the service, and a notificationTitle(Service) that returns "" while there is no foreground notification. I type the helper on Service, not on the podcast class, because the shadow call works on any service.

Here, the setup becomes a single call to Screens.audioService(). The assertion after Next uses Screens.notificationTitle(service). The private helper goes away, along with the now-unused imports of shadowOf, Notification and ComponentName. The Intent import probably still has uses, which needs a check. The other two tests change the same way. Calling equals on the helper's result means a missing notification simply fails the wait condition and never throws. The behaviour under test stays the same: the tapped episode plays and the notification names it.